The keyword-highlighting logic in DynamicTopicResponse.getHighLightText is hard to follow because the uppercased search keyword sits in a variable called uppercase1. That name sits right next to uppercase, the uppercased topic, and the two are easy to mix up when reading the substring index arithmetic. Please give the keyword variable a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same: same matching, same split into plain and highlighted parts.

getHighLightText uppercases searchKeyword into a local and returns the whole topic as a single unhighlighted part when that local is null or empty. Otherwise it uppercases originalText and takes the first indexOf of the keyword. A match inside the text yields a plain prefix, the highlighted keyword, then the plain remainder. A match at index 0 yields the highlighted keyword and then the remainder. The highlighted keyword's end bound and the remainder's start bound are computed from the keyword's length.

The problem is only naming. uppercase1 and uppercase differ by a digit, and only the keyword's length should feed the endIndex and startIndex math. A reader can easily wonder whether the topic's length was meant. Renaming the keyword local to upperKeyword makes each bound read as "match start plus keyword length". I considered renaming uppercase too, but I'm keeping this change narrow. The name that causes the confusion is the keyword one.

Nothing else has to move. The isNullOrEmpty smart cast still applies to the renamed val, so the later .length uses stay non-null. Every reference to the old name has to be replaced, including the null/empty check, the indexOf call, and the four length-based bounds, or the code will not compile. The same kind of cleanup is going into GraffitiTemplatePreviewBean alongside this. Tests should pin that behaviour is unchanged: a null or empty keyword gives one plain part, a match at the start and a match in the middle split as before, and a match that is a case-only difference is still highlighted with the original casing from originalText.